When the weather server returns an empty fifteen-day forecast, the days page of the main screen does not render its other rows properly. The fifteen-day chart row has nothing to draw. The rows after it, such as air quality and sunrise/sunset, should still show their data, but today they come up unbound or broken. The page should cope with an empty fifteen-day list: fold the chart row down to zero height and keep binding every other row normally. A partial forecast should not blank out unrelated information.

The great-day page holds its data in the adapter's pageData, and showDay refreshes the recycler list from that data. Position 1 is the fifteen-day chart, position 2 is the air-quality holder, and position 4 is the sun holder. The existing test checks that each day column binds its temperature text and view height when data is present. Nothing covers an empty forecast15DayWeathers. My guess is that the chart binding assumes at least one entry, for example when it computes a min/max range or indexes the first day. That code probably throws or returns early before the later holders bind. I still need to confirm exactly where in the fragment or adapter this happens.

I want the chart row to collapse to zero height when the list is empty, and binding should carry on for the other rows. I prefer this to dropping the row from the adapter. Removing it would shift every later adapter position and add fresh conditional logic to the view-type mapping. A zero-height row keeps the layout stable. The fix goes in the fifteen-day holder's bind path, plus any chart view code that computes a range over the days, so that an empty list is treated as a normal state. A null list may need the same guard.

For the test, the fragment reference has to become a field so a new test can reach page.adapter.pageData. The test clears the fifteen-day list, calls showDay(null), and measures and lays out the list at a fixed size. It then asserts three things: the chart row at position 1 has height 0, the air-quality view's airAqi field (read by reflection) is still 56, and the sun holder's sunset text is still "19:43". Those two values come from the fixture server's data, so they prove that neighbouring rows bound from real data.